The DBT interstitial adapter uses local names that say the wrong thing. The array parsed from adIdVals is called dbtAppId, but it holds an app id and a pid, and some platform branches overwrite it. The AdData callback field is called utils, which reads like a helper class and hides that it receives load results. The parsed close-button width is called parseDouble. The adapter should read clearly, with each name saying what the value is and the comments matching it. Behaviour must not change. Other adapters are getting the same naming cleanup.

Today the load path splits adPlatConfig.adIdVals on commas into dbtAppId. Platform 521 replaces it with {"1","1"}, but only while canShowNoNetAd allows it. 523 refuses. 528 and 532 turn it into {"1", first id}. After that, any array of length two or more is read as appId at index 0 and pid at index 1. So the name dbtAppId describes only one element of a pair, and that pair may be made up entirely by a branch. I'll rename it to adIds. That fits the comment above it, which already calls the value a pair, and it matches ids in the AppLovin adapter. Nothing about the checks changes: the platId comparisons stay, the length check stays at >= 2, and the index reads stay as they are.

The bigger trap for readers is the AdData field named utils. It sits in the com.weltaria.api.utils package, and the name reads like a utility holder. In fact it is the listener passed into InterstitialAdView, and onRecieveFailed and the other results come back through it. I'll rename it to adListener. I could name it after its type, such as adData, but that says nothing about its role. Listener is also the word the other adapters are settling on for callback parameters. The class Javadoc and two inline comments mention "utils" as the callback path, so they must change too. Otherwise the docs would point at a name that no longer exists. I also need to search the rest of this file for every reference to the field, including the code past the anonymous class, and update each one. Any reference I miss will fail to compile, so the build will catch it rather than a silent mismatch.

The close-button parsing stores Double.parseDouble(clsbtnSizes[0]) in a variable named parseDouble. The value is a width in dp, so I'll call it widthDp. The zero check, the (int)(widthDp * density + 0.5) rounding and the NumberFormatException catch stay exactly as they are. The worked example in the comment (20 dp at 2.75 gives 55 px) still holds.

I'm leaving the misspelled instertitial field and onRecieveFailed alone. onRecieveFailed overrides a method of AdData, so renaming it here would break the override. Renaming the field is outside this focused pass. Edge cases matter only in that they must not move. A single id with no comma still gives length 1 and is refused, except on 521, 528 and 532, which build the pair themselves. load still returns true as soon as the load is scheduled on the UI thread, not when it succeeds.

No new behaviour needs testing. What a test should pin down is that nothing changed. For adIdVals of "a,b" on an ordinary platform, the view should get appId a and pid b. On 528 it should get "1" and a. On 521 it should get "1","1" only when no-net ads are allowed, and refuse otherwise. 523 should refuse. A failure raised by the view should still reach the base class through the renamed listener.